The private-storage setting test only checks that the home folder's files physically move between the public folder (Android/data/.../files/home) and the private one (files/home) when the switch is flipped and confirmed. It never checks what the user sees after the restart the confirmation asks for. A move could succeed on disk while the home list still reads the old folder, and the test would pass. The test should also confirm, after each move and a fresh start, that the home list shows the moved files from their new folder.

Today switchMovesFilesBetweenPublicAndPrivateHome starts the main screen once and keeps that activity in a val. It flips the switch to private through switchTo, waits until every name exists under privateHome and not under publicHome, and checks the file contents. It then flips back and waits for the reverse. The sheet's confirmation button carries the restart_manually string, which asks the user to restart the app. So the moved location probably only takes effect for the home list on a new start. The test stops at the file system and never looks at the UI the user returns to.

I'll model the restart directly. A restart helper finishes the current MainActivity and returns a new one from startMainScreen, and the test variable becomes a var so later steps use the new instance. I prefer this to recreating the activity in place. A real restart is what the confirmation text asks for, and startMainScreen is the same entry point the test already uses. After each move and restart, I'll wait until every name appears as text in the home list. Waiting is needed because the list loads asynchronously.

Reaching the home list takes a few steps. The activity's NavHostFragment has a primaryNavigationFragment that should be a MainFragment. Inside that, a child NavHostFragment is found by the tag from R.string.main_child, and a FileSystemFragment lives among its fragments. I'll read that fragment's view through composeNodes and match rows with withText. Each link can be missing while things are still starting up: no primary fragment yet, no child host, or no FileSystemFragment. In those cases the helper returns an empty list rather than throwing, so waitFor keeps polling instead of failing early. The primary-fragment cast must be nullable for the same reason. This needs imports for NavHostFragment, MainFragment and FileSystemFragment.

One edge case is whether the public and private home paths stay the same across the restart. They are computed once from the first activity's filesDir and getExternalFilesDir. Both are app-level directories, so they should not change. Also, switchTo must be called on the new activity after the first restart, since the old one is finished. Making activity a var and reassigning it covers this. I'll also extend the class comment to say that after the restart the home list shows the files in their new folder.

The test should pin down two things. First, after moving to private and restarting, every moved name shows in the home list. Second, after moving back to public and restarting, they show again. This ties the storage setting to what the list reads, not just to where the files sit on disk.